The track segment descriptor uses misleading names. Its three mode constants are generic (MODE_ONE/TWO/THREE), and its fields are called weather, distance, wind and level even though they really hold segment geometry: shape kind, length, turn direction and step count. Anyone reading the track-building code is misled. The names should say what the values actually mean.

The descriptor reads four bytes per segment from the stream. The first picks one of three values (0, 1, 2), and the second is scaled by 10. The third is negated when levelIndex falls between 8 and 14 inclusive, and the fourth comes next. Then an object count follows. The negation for a band of levels only makes sense if the third byte is a turn direction, mirroring curves on those levels. So the fields are segment kind, segment length, turn and a step or subdivision count, not weather, distance, wind and level. The three mode values read as straight, arc and a closing curve. I'm renaming only, and keeping the values 0, 1, 2, the ×10 scaling and the level-range mirroring exactly as they are.

This matches the wider cleanup in Track, where misnamed Particle fields such as posZ, startTime/endTime and velX become distance, viewX/viewY and length. Every reader of these public fields and constants elsewhere probably needs updating, so I'll sweep usages. A test should load a known segment and check that type, length (10× the raw byte), turn (sign flipped only for levels 8–14) and steps are unchanged from today.